The subtitle edit screen keeps track of which subtitle is currently selected in a member field with the generic name `pos`. The method that deletes a subtitle also takes a parameter called `pos`, so the field can only be reached through `this.pos` there, and the two are easy to mix up. The thumbnail-loading emitter is also named `e`, which reads like an exception. Please give these clearer names so the selection logic is easy to follow and safe to edit. Behaviour must not change: selection, deletion and scroll updates should work exactly as they do now.

The activity stores the list index of the last selected subtitle in an int field named `pos`, which starts at 0. `onSelected` sets it to `index - 1` because child 0 is not a subtitle. `onScrollStateChange` reads it, and only when it lies within `0` and `sampleTexts.size()` does it push the thumbnail ratios back into that `SampleText`. The delete method takes its own `pos` argument, removes that entry, and then adjusts the field through `this.pos`. It decrements the field when an earlier item goes and sets it to -1 when the selected item itself goes. That comparison of `pos` against `this.pos` is the weak point. Drop the `this.` during an edit and the parameter is compared with itself, which still compiles and silently breaks the selection.

I could rename only the parameter in the delete method, but that leaves the field, which the whole activity shares, with a name that says nothing about what it holds. Renaming the field to `selectedPos` fixes the shadowing and documents the meaning in one step. The parameter can then keep `pos`, which fits a local "position being removed". The comments in `onScrollStateChange` that mention the -1 sentinel should use the new name too. While I'm here I'll rename the `ObservableEmitter` parameter in the frame-extraction `subscribe` from `e` to `emitter`. Inside a method declared `throws Exception`, `e` looks like a caught exception. Its `onNext` and `onComplete` calls change with it.

Nothing else should move. The initial value stays 0, the `index - 1` mapping, the bounds check, and the decrement and reset-to-minus-one rules stay exactly as they are. The `try/finally` that releases the `MediaMetadataRetriever` is untouched. Once the field is renamed, any leftover `this.pos` fails to compile, and so does a bare `pos` in a method with no local of that name. That flags every reference to the field. The other methods in the activity still need a look for a local `pos` that might be confused with the field.

Since this is a pure rename, a test should pin down the unchanged behaviour. Select a subtitle, delete one before it, then trigger a scroll-state change and check that the same subtitle, now one slot earlier, gets the thumbnail values. Delete the selected subtitle and check that a scroll touches no entry. Delete one after it and check that the selection index is unchanged. Thumbnail loading should still emit one frame per interval and then complete.